In the options dialog for someone else's log, the confirmation toasts say the opposite of what happened. Hiding a comment shows the "comment showing" message, showing it again says "comment hidden", and posts have the same problem. Users are told the wrong visibility state. Each success message should match the action that just finished.

In NonPersonalLogOptionsFragment, each success callback does the same things in order. It updates state, calls logOptionsListener if one is set (onRefresh for posts, onHideComment for comments), then shows a toast with BaseMapToast.makeText. The comment pair makes the bug clear. The callback that passes true to onHideComment, which is probably the hide-comment success, shows R.string.comment_showing. onShowCommentSuccess passes false and shows R.string.comment_hidden. So the listener gets the right flag but the toast text is swapped. The two post callbacks near it, probably the hide-post and show-post successes, have post_showing and post_hidden swapped in the same way. The cause is just that the wrong string resource is chosen in each of the four methods.

The fix is to swap the resource ids in each pair: hidden messages for the hide callbacks, showing messages for the show callbacks. I will not edit the string resources instead. Their names describe the state, and they may be used elsewhere, so changing their text would only move the bug. I still need to check that post_hidden and post_showing really read as their names suggest. The listener calls and the toast length stay as they are. A test should hide and then show both a post and a comment. It should check that each toast matches the resulting visibility and that onHideComment still gets true when hiding and false when showing.